Profile image uploads send a JSON body whose profile_image string contains raw line breaks from the Base64 encoding, so the payload is not valid JSON and the upload can be rejected. The encoded image should sit on a single line so the request body parses correctly.

The upload path compresses the bitmap to a quality 90 JPEG in a ByteArrayOutputStream, Base64-encodes the bytes with Base64.DEFAULT, and concatenates the result directly between quotes to build the profile_image JSON string. DEFAULT wraps its output with newline characters, and a literal newline is not allowed inside a JSON string. The existing comment already notes that those breaks end up inside the value, so the body is malformed. The fix is to encode with Base64.NO_WRAP, which produces one unbroken line and needs no other change to the string building.

I could instead strip newlines afterwards or build the body with a JSON library that escapes them. But escaping would send "\n" inside the image data, which the server would then have to tolerate. NO_WRAP avoids producing the breaks at all. The standard Base64 alphabet has no quote or backslash, so plain concatenation stays valid once the breaks are gone. I need to update the comment to match. A test should encode a bitmap large enough to cross the wrap length and check that the produced string has no newline characters and parses as JSON.